Each playlist screen that shows a stream's status in the track-info dialog carries its own copy of the same code: the six section strings, the "showing" flag, the code that fills them from a stream's status and opens the dialog, and the code that saves and restores them across recreation. This screen and its sibling hold nearly identical copies, so a fix to one is easily missed in the other. The stream-status dialog and its save/restore should behave the same on every screen and live in one shared place. A screen should keep only what is its own, such as the last failing stream address.

Today this screen declares trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo itself. onTrackInfoLoaded calls prepareTrackInfoDialog and resetTrackInfoDialog, then posts to the handler. The posted code removes the "getting info" dialog and fills the strings from streamTitle, streamStatus and item.description, leaving artist, album and year empty. It then calls updateTrackInfoViews, sets the flag and shows DIALOG_TRACK_INFO. fillTrackInfo, saveTrackInfo and restoreTrackInfo are overrides of abstract methods, and each one touches those same fields. Audio415226 has nearly the same code, with different helper names: cancelGetTrackInfo and finishGetTrackInfo.

I am moving the fields, the fill logic and the save/restore of the dialog sections into AudioPlaylistActivity. That class gets one shared method for showing stream status. This screen's onTrackInfoLoaded then simply delegates to it. I am not merely pulling the per-screen helpers up as they are, because each screen names them differently. The shared method does the common work directly: it clears infoTask and pendingItem, and it resets trackInfoScrollY before showing the dialog. I still need to check that this matches what prepareTrackInfoDialog, resetTrackInfoDialog and updateTrackInfoViews did here. I also need to check whether those helpers are still called from anywhere else in this screen. resetTrackInfoDialog stays defined for now. fillTrackInfo becomes a concrete base method and no longer needs an override here.

The screen keeps saveTrackInfo and restoreTrackInfo only for lastBadUrl, under the existing "LastBad7Html" key. Each must call super first, or the dialog sections would silently stop surviving recreation. The base keeps the same bundle keys the screens used before ("ShowingTrackInfo", "TrackInfoTitle" and the rest). Some other screen may use differently named fields. The base comment allows such a screen to keep its own fields by overriding these methods, so I should look for any such override that does not chain to super. It would be harmless only if it handles everything itself.

A test should show a stream's status and confirm the dialog's content. The title and status should come from the ShoutcastInfo, the description from the item, and artist, album and year should be empty. The test should then recreate the activity with the dialog open and confirm that the same content reappears and that lastBadUrl is still restored. It should also check that the "getting info" dialog is dismissed, and that a later track-info request is not blocked by a stale infoTask or pendingItem.